The event round's player selection screen is moving to Compose, but the player search text is locked inside its view model, so the new screen and module tests cannot set or read it. Typing in the search field should drive the event player search.

Right now SelectPlayersEventViewModel keeps the query in a private searchTextInput. It feeds that value into eventsRepository.eventsApi.searchEventPlayers as the query and into the SearchTextFieldState used for the screen state. Nothing outside the class can change it, so the Compose content's onSearchTextChanged callback has nothing to write to. searchPlayerList is already an internal var and selectedPlayers an internal val, so I will follow that pattern. I will rename the field to searchText and make it internal, rather than add a separate setter method.

Setting the field alone does not start a search or refresh the UI state. The screen's callback probably needs to assign searchText and then call the existing search path that launches on appDispatcher.io. That wiring still needs a look. I also need to rename every other reference to searchTextInput in the class. A test should check that a value assigned to searchText is passed as the query to searchEventPlayers and shows up in the state's searchTextFieldState.